The header view for user and girl detail pages is full of explicit casts on findViewById results, such as casting to RelativeLayout or TextView. The same clutter appears in the search, cover and detail activities. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. We want the redundant casts gone across these screens with no change in behaviour: the same views are looked up, with the same ids and the same types.

In the header view, the status-bar adjustment block looks up detail_back and detail_more. It casts both to RelativeLayout before adjusting their margins. renderGirlTitle casts the title content layout, the name TextView and the price TextView. renderUserTitle does the same for the layout and name. Yet renderUserTitle already assigns detail_vip to an ImageView without a cast. That shows the generic findViewById is available here and the compiler infers the type from the declared variable.

The fix is to drop the casts and keep the declared types. The inferred type comes from the assignment target, so nothing at runtime changes. A mismatched layout still fails with a ClassCastException at the assignment, just as before. I'm not introducing view binding or caching the lookups. That would be a larger refactor with its own risks, and the goal is only to remove the warnings.

Field assignments in the activities also infer fine, since the field's declared type is the target. One spot needs a look: svgaView in GirlCoverActivity uses this.findViewById. That is still the generic form. Item-view lookups in GirlCoverActivity go through View.findViewById, which is also generic. Compiling is the main check. Beyond that, opening the user and girl detail screens, the search screen and the cover screen should behave as before, with the top buttons still shifted down on tall status bars.